Two positioning problems show up on the find/count camera screens. When the camera controls switch from a horizontal row to a vertical column, the buttons after the first keep a leftover start margin from the row layout, so the column is pushed sideways and spaced wrongly. Separately, the count overlay should be placed relative to the camera preview's rectangle. When the preview does not start at the top of the screen, the overlay should keep its usual top inset below the preview's top edge. Both need fixing, and the tests should cover the cases that hid them.

In CameraView the spacing loop runs over every child after the first. It calls setMargins(0, 0, 0, 0) and then sets either marginStart (horizontal) or topMargin (vertical) to the gap. The reset does not cover marginStart, which is a separate relative margin and not one of the four that setMargins writes. After a horizontal pass, a later vertical pass probably leaves the old start gap in place next to the new top gap. Orientation flips like this happen in cameraControlsGoToFreeCornerOnSmallScreens, where the torch anchor drives the controls into a TOP_LEFT vertical layout. That test builds a bare CameraView with no children, so the loop never runs. I'd rather not add a second reset call. Instead I'll assign both axes outright on each pass: marginStart is the gap when horizontal and 0 otherwise, and topMargin is 0 when horizontal and the gap otherwise. That way nothing from the previous orientation can survive.

In the test I'll add two plain Views to the CameraView so the second child gets spacing. After the switch to vertical I'll assert marginStart 0 and topMargin 4. That checks the stale start margin is gone and the gap now sits on the new axis.

For TopCenteredPositioner, overlayIsCenteredOverCameraRect only used camera rects with top 0. With those, a top margin of 16 can't show whether the rect's top is used at all. I'll give the rects non-zero tops, 130 and 20. Then topMargin should be 146 and 36, the rect top plus the same 16 inset. The second case also has to assert topMargin, because the narrow, hidden path can lose it too. Width and horizontal margins keep their old values, since only the vertical origin moves. If the positioner currently ignores rect.top, that needs fixing alongside the tests. Either way, these values pin the behaviour down.